On the article detail screen, the back arrow inside the article page does nothing when tapped. The app bar's back button also never reflects whether there is anywhere to go back to: it should be hidden on the feed and visible on screens one can leave. Users currently have no working in-page way back to the feed from an article. Both backs should work and show at the right times.

In PagerFragment the `back_article` view is looked up, but nothing listens for clicks on it, so tapping it is inert. I plan to route it through the activity's onBackPressed so it behaves the same as the app bar back, which MainActivity already wires to onBackPressed. For visibility, I would rather have MainActivity watch fragment resumes on `fragment_container` and read each AppFragment's isCanGoBack than have every fragment toggle `btn_back` itself. That keeps a single place deciding it. It also ignores fragments in other containers, such as the privacy page, which is now added over the current screen instead of replacing it.

The detail test should pin the whole round trip. It should check that `btn_back` is GONE on the feed and VISIBLE after an article opens. It should then tap the in-page back after paging to a later article and wait until `fragment_container` holds an ArticleFragment again, with `btn_back` back to GONE. A real dispatched tap through Host.tap is better than performClick, because it also proves nothing laid on top swallows the touch.